NetUtil can only send a GET, and it appends any params set with setParam to the URL. Code that must POST a form, such as the PVA event sender, therefore opens its own HttpURLConnection on its own thread. It sets the method, content type and body itself and does its own logging. That duplicates work NetUtil already does and skips its progress reporting and JSON callback. NetUtil should also be able to POST the params as an application/x-www-form-urlencoded body, with the same callback behaviour as a GET. The event sender should use it, and a test should cover the POST path.

Right now the public get on the fetch support starts a worker thread and calls fetch(url). fetch adds the params to the query string, opens the connection, fixes the method to "GET" and connects. The event sender can't use this. It builds a HashMapEX form and runs its own thread that sets POST and doOutput, writes form.getQuery(true), checks for HTTP_OK and disconnects. Two code paths now do the same job in slightly different ways.

I'll make get and a new post both forward to one request(url, method, callback) method, and pass the method on to fetch. For a POST, fetch leaves the URL alone. Once the method is set, a send step turns on doOutput, sets the form content type and writes params.getQuery(true). If the output stream can't be opened or the write fails, it is treated like any other connect failure: log, call notifyEnd, return null. The callback can already be null, which the event sender needs since it only fires and forgets. The "url is null" log now takes the method name as its tag. This approach keeps progress, responseCode handling and JSON parsing in one place. A separate POST-only fetcher would just copy them. The event sender then only calls setParam four times and returns net.post(...). One thing to check is that the sender used to log any status other than 200 itself. NetUtil probably reports errors its own way, and I should confirm that is enough.

On the test side, the fake server's handler records only the raw query. It needs to read the request body and record that when it is not empty. I'll turn the get helper into request(net, url, post). The test then posts id "x/y", expects the "ok" result, and checks that the second recorded entry is "id=x%2Fy". That pins down one thing: the params are URL-encoded, whether they go in the body or the URL.